The intro/onboarding state accessors in AppSettings are named setIntE and getIntE. The name says nothing about what they store, so every caller needs a comment to explain it. They should carry a name that says they hold the intro state, and all call sites should follow.

AppSettings stores the intro progress under the preference key "e", with a default of 0, and exposes it as setIntE/getIntE. The meaning is only recoverable from scattered code. IntroActivity writes 1 in onCreate and 2 in finishIntro when the intro is completed. OnboardingHelper.shouldShow and MainActivity's launch logic treat anything other than 2 as "intro pending". I want the accessors renamed to setIntroState/getIntroState. The parameter is already called introState, so the name just catches up with it. I'm keeping the key "e" and the 0/1/2 values unchanged so stored preferences from existing installs still read the same.

This is a pure rename, so nothing should behave differently. Every caller has to move in the same step, or the build breaks: IntroActivity, OnboardingHelper, MainActivity, the Screens helper, and the many tests that mark a returning user with state 2. IntroTest's assertions of 1 after setup and 2 after finishing already pin down the behaviour; they only need the new name.